In the message box, when a "load more" request fails, the page counter stays advanced. The next tap on the footer then asks for the page after the one that failed, and the user silently loses a page of notifications. A failed load should be retried from the same page.

In MessageBoxActivity's load task, load-more mode bumps `page` before the request goes out. Refresh resets it to 1. On failure in load-more mode, the else branch only calls `loadMoreFooter.showLoadMore()`, so `page` stays one ahead, as the existing comment admits. The retry then skips a page. I'll step `page` back with `--page` in that failure branch and update the comment to match. Bumping only on success would also work, but the request is built from the already-bumped value. Decrementing in the one failure path is the smaller move. The refresh branch needs no change because it resets to 1 anyway.

In NotificationsTest, after the existing steps, I'll point the `webapi.base` system property at an unreachable local port and tap the load-more row. I'll check that the footer's load text goes invisible and then comes back visible. Then I'll restore the property, tap again, and expect the count to reach 23. That proves no page was skipped.